The settings screen dispatches on bare integers: 0 to 7 for the main settings list and 80 to 87 for the help list. Both the drawer panel selection and the post-sign-in path do the same. To know what "4" or "83" means, a reader has to look up the order in SettingsManager, and a renumbered entry would quietly send a tap to the wrong action. I want these checks to use the named setting identifiers the project already defines, so the intent is readable and stays in step with SettingsManager. Every row should behave exactly as it does today.

In the activity, the main settings adapter's onButtonClicked reads item.getSettingID() and walks an if/else chain over 0 through 7. Zero closes the drawer and shows the subscription dialog. One and two only close the drawer. Five calls goAboutUs and closes it. Three, six and seven call openDrawer. Four opens the profile panel for a signed-in user, or starts NewSignInActivity with SIGN_IN_REQUEST. The help adapter's chain runs over 80 through 87. Eighty and 81 do nothing. Eighty-two and 83 open the two privacy dialogs behind the shared isClicked guard. Eighty-four opens the rate dialog, and 85 through 87 call goSendFeedback, goCustomerSupport and goOtherApps. visibleSelectedView switches panels on 3, 4, 6 and 7, and onActivityResult hardcodes 4 twice after a successful sign-in.

The trouble is that none of these numbers says what it is. The comment above the first chain exists only to translate them, and it can drift out of date as easily as the numbers can. The IDs come from SettingsManager. If this file repeats them as literals, the two can diverge without any compiler help.

The project already has SettingsIDs in the settings utils package, with names like PremiumAccess, RestorePurchase, Education, Preferences, ManageProfile, AboutUs, Guide and Help. It also has WhatsNew, SubscriptionInfo, TermsConditions, PrivacyPolicy, RateThisApp, SendFeedback, CustomerSupport and OtherApps for the help entries. Using that class, which SettingsManager probably builds its models from, is better than adding private constants or an enum in the activity. Local constants would just be a second copy to keep in sync. An enum would change the int-based getSettingID and setSelectedSettingID API across the adapters and models for no behavioural gain. I'll import SettingsIDs, replace every literal in the four places, and reword the comment to use the names. I'll keep the if/else chains rather than switching to a switch, because whether the fields are compile-time constants still needs a look.

The main risk is a mismatch. Each constant must equal the literal it replaces: PremiumAccess 0 up to Help 7, and WhatsNew 80 up to OtherApps 87. I also need to confirm that SettingsManager tags its SettingsModel entries with those same constants, and that nothing assigns a value outside them. I'll check the constants' definitions before swapping. The empty WhatsNew and SubscriptionInfo branches stay empty, the isClicked debounce with its 1000 ms reset stays as it is, and the sign-in branch for ManageProfile keeps its check on the current user.

Beyond this file, I should look for other places in the settings adapters, such as selection highlighting in SettingsRecyclerAdapter, that compare against raw IDs. Changing them is out of scope here, but they are worth noting for consistency. In onActivityResult, openDrawer and setSelectedSettingID both get ManageProfile, so the highlight and the visible panel still agree.

A test should pin the mapping. Tapping each main row should produce the same effect as before. PremiumAccess shows the subscription dialog. Preferences, Guide and Help each make exactly their own panel visible in visibleSelectedView. ManageProfile either opens the profile panel or starts sign-in, depending on the user. Each help row should reach its dialog or SettingsManager call. A successful sign-in result with isSignIn set should open and select the profile panel. A simple assertion that the SettingsIDs values match the prior numbers would also catch accidental renumbering.